When a kind-0 request reaches OnLayoutReadyListener.onSuccess and the connection has no camera player, nothing is called and the caller's callback never completes, so callers hang waiting. The caller should get an error report instead, so it can recover or tell the user.

Right now onSuccess switches on the kind. For case 0 it checks conn.getCameraPlayer() and calls conn.setDoublePirStatus(enable, percent, callback) only when a player exists. When the player is null it simply breaks, and the callback is dropped. The doc comment even says the callback never completes. Any code waiting on that callback, such as a spinner or a pending state, is left stuck with no signal.

The smallest fix is an else branch that reports failure through the same callback with onError2, a code of -1 and a short message saying the camera player is not available. I am not throwing or logging quietly, because the callback is the contract the caller relies on. The default branch still calls setHumanDetection with no check, and I am leaving it as is. The doc comment needs to be updated to describe the new behaviour. A test should build a connection with a null camera player, send kind 0, and assert that onError2 is called exactly once with -1 and that setDoublePirStatus is never called. A second test should confirm that the path with a non-null player still delegates as before.